In ProvinceAdapter's getView, the local variable names are misleading. The TextView that shows a province name is called tvGoodsDate, and the parent list is called lista. Anyone reading or maintaining the adapter is sent the wrong way. The variables should describe what they hold, and the adapter's behaviour and appearance must stay exactly the same.

Today getView inflates ui_address_list_style when convertView is null and casts the root view to a TextView called tvGoodsDate. That name probably comes from a goods or date adapter, and it has nothing to do with the province name the view displays. The code also casts parent to a ListView named lista. If the list has a selected item, it calls toString on it and throws the result away. It then sets the text and gives the row an orange background when selectedId equals position, or white with grey text otherwise. I want to rename these locals to tvName and listView so they match their roles. Other adapters, such as OnlineServiceAdapter's order variable, are getting the same kind of cleanup.

This is purely a rename. The casts, the selectedId comparison and the colour values stay the same. I am leaving the discarded getSelectedItem().toString() call and the ListView cast alone. Changing them would change behaviour, and that is not this task. No test needs new assertions. Existing rendering of selected and unselected rows should look identical.